After moving to another recording with the previous or next button in the video player, "take photo" and "copy video" must act on the recording now on screen. The picture should be named after that recording, and the copied video should contain that recording's bytes, not those of the recording the player was opened with. Users share these files from Gallery or Photos, so a wrong name or wrong content is a real problem. Tests should guard this.

The existing tests for the photo and copy paths call storeImageUnder29 and copyVideoFileUnder29 directly with a name I pick. That proves the storage helpers write correctly. It does not prove the button handlers pass them the right recording. The handler builds the picture name by swapping ".mp4" for ".jpg" in recordFileName. Whether recordFileName, the retriever's data source and the source file are all updated when previousVideoButton or nextVideoButton is pressed is the part I still need to check in VideoPlayer. It is probably where a stale value would hide.

So I extend both tests through the UI instead of adding more direct helper calls. For the photo test, I register a frame at time 0 for recordings.get(1) with ShadowMediaMetadataRetriever, press previousVideoButton once, then press takePhoneVideoButton. I then assert that a MediaStore image row named rec2.jpg exists under DIRECTORY_PICTURES. The frame must be registered so getFrameAtTime returns a bitmap for the navigated file, and so the save reports success. Since the toast is now gated on the returned value, that success matters. For the copy test, I press nextVideoButton and then copyVideoFileButton. I look up the video row named rec1.mp4 under DIRECTORY_MOVIES and compare its bytes with recordings.get(0)'s file.

The two directions land on different indices, which pins down both navigation buttons. Comparing bytes, not only names, catches a case where the name follows navigation but the content is still copied from the old file. The click and mediaRow helpers already exist in this test class, so the only new import I need is assertNotNull.